The logger resource bundle has no messages for three conditions that other code now needs to log. The first is a facet that holds more than one child when only one is allowed. The second is a facet whose child is not of the required type and is ignored. The third is a remote region error listener that throws, so the default error text is shown instead. Without keys, text and message ids for these, the conditions cannot be logged consistently. Each needs translatable text and a stable ADF_FACES message id that follows on from the existing 6-range ids.

The bundle pairs each message key with a text entry and a "<key>.MSGID" entry. The last key now is PARSER_ERROR_MARSHALLING_SERVICE, mapped to ADF_FACES-60143. Its javadoc notes that 60143 is the highest id in the 6 range. Code that checks facets and code that calls a remote region error listener probably want to log through this bundle, but there are no keys for them. So I am adding three constants. FACET_ONLY_SINGLE_CHILD_ALLOWED takes the facet name as {0} and the owning component's class as {1}. FACET_NOT_CORRECT_TYPE takes the same two plus the required type as {2}. EXC_RR_ERROR_LISTENER has no placeholders because it is logged together with the thrown exception.

I will give them the next ids, ADF_FACES-60144 through 60146, in the order declared. The "highest id" remark in the PARSER_ERROR javadoc would go stale as soon as new ids exist, so I am dropping it rather than moving it. Keeping a running "highest id" note in one place would only go stale again with the next addition. The text entries go at the end of the contents array, just before the closing brace, beside the PARSER entries, so the numbering reads in sequence. The facet names in the text are wrapped in escaped quotes. I should check that no apostrophe appears in these MessageFormat strings, since an unescaped one would swallow the placeholders.

The callers that log these keys still need a look to confirm their argument order matches {0}, {1} and {2}. A test should pin three things. Each new key and its MSGID resolve from the bundle. The three ids are distinct from every existing MSGID. Formatting the facet messages with sample arguments yields the expected text with all placeholders filled.